Several callers ask DeviceUtils for values under names it does not have: getPhoneModel, getDeviceName, getMac, getOperator, isNetworkConnected and getScreenWidth. Those calls fail to resolve, so the code that uses them cannot build. They should return the device information the class already provides.

DeviceUtils already exposes most of these values under other names: getDeviceModel, getMacAddress2, getOperatorType and isNetworkAvailable. The callers that fail to build probably just use different names for the same lookups. I don't want to rename the existing methods or edit every call site, because other code presumably relies on the current names. So I'll add thin static methods that forward to the existing ones. That keeps a single implementation behind each value. Related classes getting the same kind of aliasing (ContextPermission, LoginHelper) suggest this is the intended pattern.

Two of the names have no existing method to forward to. For getDeviceName I'll join Build.MANUFACTURER and Build.MODEL with a single space. For getScreenWidth I'll return widthPixels from the context's display metrics. That value is in pixels and follows the current orientation, and callers should know that.

Tests should check that each forwarding method returns exactly what its underlying method returns. They should also check that getDeviceName is the manufacturer, one space, then the model. Finally, the former call sites should compile.